When the user teaches a clone a reply, the teach chooser lets them pick settings for the lesson: the day of the week, a date period, the part of the day, the user's sex, and the clone's sex, age and relation. The clone ignores all of these. It gives the taught reply at any time and to anyone, so a reply meant only for weekends, for a boyfriend, or for the mornings is said everywhere. Taught replies should be given only while each of their chosen settings holds. Otherwise the clone should fall back to its "don't understand" line, so the chooser's settings actually mean something.

Today, cloneLine in mode "0" takes the line straight from SQLdataHelper's queryTeach(fid, msg), which hands back a single answer string. Nothing looks at the settings choosefriend2 passes on to the teach screen. Whatever those settings were, the first taught answer for that text wins, and only a null falls through to clone_unknown. I want queryTeach to give a cursor over every lesson for that clone and text. Chat_DB then walks it and returns the answer of the first lesson whose settings hold now, closing the cursor in a finally. Filtering in Java rather than in SQL seems right because several checks do not fit a WHERE clause: a date period that can wrap over the new year, a weekday-or-weekend choice, and the clone's age taken relative to its "old".

The rules need care. For week, 1 is the weekend, 2 a weekday, and 3 to 9 are Sunday to Saturday, which is DAY_OF_WEEK plus 2. The sd and ed values are the month followed by a two-digit day. When sd is later than ed, the period crosses the new year, so a lesson running from tomorrow to today holds. The time setting maps the hour onto choosefriend2's seven parts of the day through a table of hours. For usex, 1 is male and 2 is female. For rage, 1 means the clone is elder, 2 the same age and 3 younger. The relation "공통" and the value -1 mean any. Birthday, jobs, closeness and personality refer to nothing the device holds, so they are probably best left unchecked. The teach screen also has to store the settings with each lesson, which probably needs a look at insertTeach and the teach table's columns.

For tests, I would insert one lesson per setting for 하늘이, who is 지은's boyfriend and a man of her age. Each lesson needs a value that holds and one that does not, and I would assert whether the answer shows up in the room. I also want a test through the chooser: a lesson limited to tomorrow's weekday should leave today's reply as the unknown line.